Expanding a row in the expanding list always scrolls the list down by the full height of the sub-items, even when those sub-items are already visible. The list should scroll only as far as needed to bring the expanded content into view, and not at all otherwise.

Right now, when an ExpandingItem expands, it posts a ScrollDownRunnable on the list with subItemsHeight as the distance. That scroll happens no matter where the row sits. A row near the top of a long list jumps the view down by the whole sub-item block, which can push the tapped row off screen. The real amount needed is only how far the expanded bottom extends past the visible window. That is getBottom() plus subItemsHeight, minus the list's scrollY and its height.

I'll compute that hidden amount and post the runnable only when it is positive, passing it as the distance. Clamping in ScrollDownRunnable instead would still post a runnable every time and would mix up the scroll meaning.

A test should expand the first tutorial row and check that the list does not scroll. It should also expand a row near the bottom and confirm its last sub-item ends up visible, and still opens its topic.